The onboarding flow's favorite-team screen cannot get its view model from the activity's view-model factory. The factory only knows the other screens and hands anything else to its fallback, which cannot supply what this screen needs: consent handling, team data from the rugby API, saved state and remote config. The factory should build this view model correctly so the screen opens with working data.

Today the `when` in `ViewModelBindings.create` builds a fixed set of view models: Explore, Watch, FollowTeams and the others above them. Each is assembled from the app-wide `graph` or from `launcher(...)` calls, and any other class falls through to `delegate.create(modelClass, extras)`. `FavoriteTeamViewModel` probably takes an `Application`, a consent helper, an `ItemFetcher`, a `SavedStateHandle` and a `RemoteConfig`. The delegate most likely cannot fill those, so the screen can't get a working instance. I'll add a branch for it next to `FollowTeamsViewModel`, since both are onboarding screens and share `graph.consentHelper()`.

The application comes from `extras[ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY]!!` and the saved state from `extras.createSavedStateHandle()`. Using the extras ties both to this particular ViewModel request and avoids holding a separate application reference. For team data I build `ItemFetcher(FetchRepository(graph.urlProvider().getRugbyApiUrl()), 0)`. I still need to check that the `0` argument means what this screen expects. `RemoteConfig()` is constructed directly. I also need to check it's cheap and doesn't need to be a graph singleton. The `!!` will throw if the application key is missing, which should only happen when the factory is used outside the normal provider path. A test should confirm that the factory returns a `FavoriteTeamViewModel` for that class when extras carry the application and saved-state keys, and that other classes still reach the delegate.